Usage time is credited wrongly when a session runs past midnight. The whole interval is added to one day, so today's total includes time spent before midnight. The part of a session before midnight should count toward the previous day, and only the remainder toward today. Otherwise the daily usage figures are wrong.

Right now, when a session ends, the code takes the difference between the end time and currentSessionStartTime and adds it as one lump. If the app was open before midnight and closes after it, the whole span lands on whichever day addUsageTime considers current. The day rotation probably happens elsewhere, so the pre-midnight part ends up counted as today's. I'll compute local midnight of the end time with Calendar. If the start is before it, I add the slice up to midnight first. Then I call checkAndRotateUsageDays so that slice moves to yesterday, and I measure the rest from midnight.

I'm splitting only at the most recent midnight. A session spanning more than one midnight would still put everything before the last one into yesterday. That is a limit I should keep in mind. The existing guard that drops non-positive durations, for example after the clock moves backwards, still applies to the post-midnight part. A test should pin down a session crossing midnight: yesterday's total must get the pre-midnight slice and today's total only the rest.